Scaled sprite fetching and registration are still done directly through the asset cache in ScoreBoard's trophy icons and in several other UI panels, while other code goes through the game context. Move these call sites onto the game context's scaled-sprite access so that all UI components use one sprite path. The icons should look and behave exactly as before.

Today initLabels in ScoreBoard builds scoreIcon and bestIcon by calling game.getAssets().getScaledRegion with BOARD_SCORE_TROPHY and BOARD_SCORE_GOLD_TROPHY at scale 1.0f. It then registers each image with trackScaled under the same key and scale. Other components like ThemeTipPanel, ThemePickerPanel, GemHintPopup and ControllerHintGroup do the same thing, some with trackScaled and some with applyRegion. So the code reaches into the asset cache directly, in two slightly different ways. I'll route every one of these through the game context instead, using getScaledSprite to fetch and applySpriteScaled to register.

I'm keeping the two-step pattern rather than folding it into one helper, because callers such as GemHintPopup read the image size right after registration. It's a mechanical swap, so the key and scale in each pair must match exactly, as the comment in ThemePickerPanel warns. I still need to check that applySpriteScaled does everything the old trackScaled or applyRegion did, including setting the size and re-scaling later. A test should check that both trophy icons come out at the same size as before, and that their centred origin still rotates or scales them correctly.